The save/export test selects the "Your Name" text layer by hand: it digs into the page editor's sticker list, computes the sticker's middle and fires a raw touch. This duplicates text-selection logic that the shared text test helpers already provide. The test should select the layer through those helpers so every test selects text the same way.

Right now the test takes `AppStart.pageEditor(editor)` as a `SubEditorFragment`. It filters `textStickerView.stickers` for the item whose text is "Your Name", gets its middle with `EditorSteps.middle` and sends `EditorSteps.touch` at that point. It then reads `getCorners()` and computes `scale` from `page.cardView.getWidth()`. `TextSteps` probably already wraps this lookup-and-tap as `select(String)`, returning the selected sticker. Using it keeps this test in step if the way a tap selects a layer ever changes.

I'll build a `TextSteps`, set its `editor` and `page` fields, and call `ui.select("Your Name").getCorners()`. The scale comes from `ui.page.cardView`. The `StickerItem` and `SubEditorFragment` imports become unused and go. I still need to confirm that `select` really taps the sticker, not just sets it as current, and fails clearly when the text is missing. The test's meaning must stay the same: the name is the selected layer at save time, and its corners, scaled by 1050 over the card width, are what the exported image is checked against.